Several identifiers in the player and playlist screens are misspelled: audioPlaerView, currnetMusic, toogleEdit, visibily, doDowloadConfirmDialog, and the terse dRow. They make searching and reading the code harder. Correct the spellings across these activities, with no change in behaviour.

In TabPlayerActivity the field holding the player view is spelled audioPlaerView. onStart builds a new AudioPlayerView into it on every call and passes it to setContentView. The field is private, so renaming it to audioPlayerView only touches that declaration and those two uses. Nothing outside the class can refer to it, so no other callers need updating. The runtime effect is nil.

I'm fixing similar misspellings in the related activities at the same time so the cleanup is consistent. These are the private toogleEdit and doDowloadConfirmDialog methods, the locals currnetMusic and visibily, and dRow, which becomes deletedRows. Every reference to each renamed method has to change along with it. Log message text stays as it is, including "toogleEdit to", since that string is not an identifier. A compile is the real check here. There is no new logic for a test to pin down, apart from confirming that the player tab still shows its view.